The landing-screen view getter for the slope flow is built on two unclear local types, `e_2` and `a_2`, instead of Kotlin's own function types. When the activity's `binding` or `viewModelFactory` is read before it is set, it reports the error through an equally unclear helper, `g_2.J`. The other screen getters (login, email verification, change email) are moving to the standard Kotlin types and the standard uninitialized-property error. This getter should match them. The same kinds should return the same views and the same factory. The "binding" and "viewModelFactory" failures should read as ordinary Kotlin uninitialized-property errors.

The class returns one thing chosen by an integer kind. Kinds 0 to 3 return the four `AppCompatButton`s from the activity's `ClubBinding`. Kinds 4 to 6 return the three `LinearLayout`s, and kind 7 returns `titleText`. Any other kind returns the activity's `ViewModelFactory`. Every branch first reads the field from the activity and checks it for null. If it is null, the branch calls `g_2.J` with the property name and then does `throw null`, so the getter never returns null. The class extends `e_2` and implements `a_2`, and it is unclear from their names what those are.

What I want is for this getter to look like its siblings. `EmailVerificationViewGetter`, `ChangeEmailViewGetter` and `LoginViewLookup` are all moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. They also report a missing `binding` or `viewModelFactory` with `Intrinsics.throwUninitializedPropertyAccessException`. If this one file keeps the old names, the codebase has two ways of saying the same thing. Anyone reading it would have to chase `e_2`, `a_2` and `g_2` to learn that this is a plain no-argument supplier with lateinit-style checks.

I could wrap the null checks in a small local helper to cut the repetition across the nine branches, but I won't. The sibling classes keep the check inline in each branch, and matching them keeps the files easy to compare. I'm also keeping `throw null` after each error call. The error method is declared to return normally, so the compiler needs that statement to see that the branch doesn't fall through. That is what keeps the "never returns null" guarantee visible.

The edge cases are the property-name strings. Each branch must still pass "binding" for every view kind and "viewModelFactory" for the default kind. That way the failure message names the field that was actually missing. The kind-to-field mapping must stay exactly as it is: first, second and third layout; first to fourth button; title text. One thing still needs a look. I should confirm that `g_2.J` did in fact throw, which the trailing `throw null` suggests. If it did, the only visible difference is that callers now get Kotlin's `UninitializedPropertyAccessException` rather than whatever `g_2.J` threw. If any caller catches a specific exception type there, it would need adjusting.

Beyond this file, the imports change: the `pc`, `oc` and `app.productregistration` imports give way to the Kotlin runtime ones. I also need to check where this getter is used. Code that builds lazy delegates or stores it typed as `a_2` probably expects that interface, so those call sites need to accept `Function0` instead. The sibling getters are changing the same way, and other files in the set are likely the remaining screen getters.

A test should build the getter against an activity whose `binding` is unset and invoke it for a view kind such as 7. It should assert an uninitialized-property exception whose message mentions "binding". It should do the same for the default kind with an unset factory and "viewModelFactory". With a binding and factory set, it should check that each kind from 0 to 7 returns the matching view and that any other kind returns the factory instance.